The click-callback interface has the meaningless name `cj`. Anyone building clickable menu items has to read `cl` and guess at the parameter type. It should have a descriptive name, so that code which registers click handlers on items reads clearly and is easy to work with.

Right now `cl` wraps an ItemStack and holds a list of `cj` callbacks. Each callback has a single `execute(Player)` method. `addClickAction` appends one and returns `this` for chaining, keeping duplicates. `getClickActions` returns the live list rather than a copy. The behaviour is fine, but the name `cj` says nothing, so I'm renaming the interface to `ClickAction`. Callers must implement it by name, and the new name matches what `cl` already calls its field and methods. I'm doing the same cleanup for `ds`, which becomes `TopTimesHead` in `dq`'s head list and `addHeadTop`. I'm not renaming `cl` itself in this pass.

Inside `cl`, I only change the field type, the parameter type, and the getter's return type. Chaining, duplicate retention and live-list return all stay exactly as they are. Every implementation or lambda typed as `cj` elsewhere in the project probably needs updating too, and I still need to search for them. Since this is a pure rename, a test only needs to pin down that nothing changed: add the same action twice, check that both are kept and that calling `addClickAction` returns the same `cl`, and check that `execute` is called with the clicking player.